The Robolectric test helper that drives the app through its real views cannot handle AlertDialog prompts or tab labels. Editor flows ask things like "Do you want to save the settings?", and tests cannot read or answer those prompts. Clicking a tab by its visible label does nothing, because the label is not the view that takes the click. A timeout while waiting for a condition also says nothing about what the running service logged. I want end-to-end tests of the DLNA editor and the serving path to be writable and, when they fail, diagnosable.

Today the helper can find a view by its text, click it, list the texts under a root and reach the top plain Dialog through ShadowDialog. It has no way to reach an AlertDialog. The new editor tests hit several of these prompts: the save question on back press, the confirm after picking a folder, the confirm when leaving the roots editor. So I am adding small helpers. The first is alert(), which takes ShadowAlertDialog.getLatestAlertDialog() and asserts that it is non-null and showing. The second is alertMessage(), which reads the message through the shadow. The third is answer(button), which clicks one of the DialogInterface.BUTTON_* buttons and then idles so the dialog's callbacks run.

The tabs are a separate problem. Once the TabHost shadows are replaced so the platform code really draws the tabs, find() returns the TextView that holds the label. That TextView has no click listener, and performClick on it does nothing. I could match tab widgets by type, but walking up the parents until one has a listener is simpler and covers any nested label. The walk stops when the parent is no longer a View. Views that already carry a listener stay as they are, so existing clicks keep their behaviour.

In the waitFor loop, the timeout message now includes log(). It only does so when DataAccess.getInstance().service is set, and prints "-" otherwise, because the log probably needs the service to exist. The tests should check that an editor's back-press prompt is readable and can be answered, that "Roots" switches tabs, and that a server start which times out reports its log.